The boolean properties on the car model classes use inconsistent names: `enabled` and `selected` rather than the `is`-prefixed form. Java callers therefore see `getEnabled()`/`getSelected()` instead of `isEnabled()`/`isSelected()`. Rename them to `isEnabled` and `isSelected` so the accessors read naturally from both Kotlin and Java.

`CarTypeSelection` has a `var enabled` constructor property. `hasSelectedSpecialType` returns true only when some entry has the special type, `enabled` is true and that entry's `selected` is true. `findSelectedIndex` returns the first selected entry's `type`, or -1 when nothing is selected. `UseCarType` and `OptionItem` each declare `var selected`. Kotlin generates `getSelected()` for these, which reads poorly from Java. Naming the properties `isSelected` and `isEnabled` makes Kotlin emit `isSelected()`/`setSelected()` instead.

I rename the property rather than putting `@get:JvmName` on the old name, because then Kotlin and Java code use the same name. The logic in both functions stays exactly the same. I also bring the comment up to date with the new name. Every other reference to `selected` or `enabled` probably needs updating too, including Java code, adapters and named constructor arguments. The compiler will flag those. A test should confirm that `hasSelectedSpecialType` is false when `isEnabled` is false, and that `findSelectedIndex` still returns the selected entry's type, or -1 when nothing is selected.